The test setup and the API client build their JSON converter from a lenient JSON builder type, `app.json.g_2`, whose name is unclear. I want this swapped for the standard Gson builder and Retrofit's Gson converter, with lenient parsing kept. The test harness must set up the same converter as production, so tests exercise real parsing behaviour.

Today the `AddDeviceActivityTest` setup replaces `ApiClient.retrofit` with a builder that takes its base URL from `settings.getString("baseUrl")`. It builds its converter by calling `zb.a_2.f(new g_2().d().b())`. `ApiClient` builds the same thing and caches the result in a static `f_2` field named `httpClient`, which is a misleading name for a JSON instance. Elsewhere, code such as `LeaveFragment` calls `k7.f_2` and `q7.a_2` for fromJson, toJson and type tokens. I'm moving all of these to `Gson`, `GsonBuilder` and `TypeToken`. In `ApiClient` the cached field becomes `gson`, built with `setLenient()`, and the converter becomes `GsonConverterFactory.create(gson)`.

The test has to follow. It should stop importing `app.json.g_2` and build `GsonConverterFactory.create(new GsonBuilder().setLenient().create())` inline, so test and production parse responses identically. The call adapter `u7.g_2.d()` and the intercepted OkHttp client stay as they are. Lenient mode matters: if it were dropped, mock server bodies that the current setup may accept could start failing to parse. The existing test cases should keep passing against the same mocked responses.